Analytics code that records repeat-visit data has to reach into the image loader's file utility just to create a file. That helper should be reachable through the core utility class under the name its callers use, so they stop depending on loader internals.

Today the core IoUtil only wraps writing of downloaded files. That helper catches every Exception and prints the stack trace, so its callers never see I/O errors. MtaDataHandle.saveRepeatAvoidRecords instead imports the loader's IoUtil and calls createFileIfAbsent directly, putting the analytic directory under the external storage path. I want a createFile(dir, fileName) on the core class that forwards to createFileIfAbsent. Then MtaDataHandle can switch its import to the core class and call createFile.

I won't copy the catch-and-print style of the existing method. MtaDataHandle already catches Exception and sets result to false, so the new method should declare IOException and U17NoSDCardException and let them through. Swallowing them would turn a missing SD card into a quiet false. What the returned boolean means (created now, or already there) comes entirely from createFileIfAbsent, and I still need to check that. The class comment should no longer describe the class as only for callers that ignore I/O errors. A test should pin down two things: createFile returns exactly what createFileIfAbsent returns, and both exception types reach the caller unchanged.